The download receivers in the episode screens size the progress bar using different, inconsistent formatting helpers. This one converts byte counts with toKilobytes. All receivers should use one shared conversion for progress values, so the bar behaves the same everywhere and the helpers stay coherent.

When the total is greater than 0, this receiver sets the status text with TimeFormatter.formatProgress. It then calls episode.showDownloadProgress with both byte counts passed through TimeFormatter.toKilobytes. Its sibling receivers use a mix of names for the same job, such as FormatUtils.toProgressUnits and TimeFormat.toProgressValue. They are being moved onto TimeFormatter.toProgressValue, so this call site should match. Both the current and the total value must still go through the same conversion, so the bar's ratio and its hide-at-completion check keep one unit.

The unknown-size branch already uses TimeFormatter.formatSize and needs no change. The helper class probably needs a look to confirm that toProgressValue exists and that toKilobytes can be retired once no callers remain. A test should pin two things. First, progress and total convert identically, so equal byte counts give equal bar values. Second, a total of 0 or less skips the bar update.